The activity screens that drive the shared empty-state view pass bare integers such as 0, 1 and 2 to choose between hidden, no-data and loading. Readers have to remember what each number means, and the comments repeat the numbers, so intent is hard to check and easy to get wrong. The calls should name the state they mean, with on-screen behaviour unchanged.

Right now EventActivity sets the empty layout to type 2 when it initialises, which is the loading state that stays until data arrives. A non-empty first page switches it to 0 and shows the content. An empty later page switches it to 1 with "没有更多数据". AnswerForQuestionActivity, AttentionActivity, ConstellationPairingResultActivity and CardActivity use the same bare literals. The EmptyLayout view probably already has named constants for these states. I need to confirm that NETWORK_LOADING, HIDE_LAYOUT and NODATA exist and equal 2, 0 and 1. If any value differs, this change alters what the user sees, which it must not do.

I'll refer to the existing constants rather than adding local ones or an enum in each activity, so EmptyLayout remains the one owner of the values. The comments that mention "type 2" and "type 0" also need rewording to use the names, or they go stale. No control flow changes: conditions, visibility toggles and messages stay exactly as they are. Any other callers still passing literals are worth a search. A test only needs to check that each screen still shows loading first, then hides the empty view on data or shows the no-data message.